In AbstractServerApiConnector, the helper that reads an InputStream into a String has a garbled name, convertStreamToSgetOutOfContextRemoteResponsetring. It is hard to read and hard to find. It should be called convertStreamToString. The JSON POST setup in the same class should also be tidied.

The stream helper wraps the InputStream in a Scanner with UTF-8 and the "\A" delimiter. It returns the whole content, or an empty string when there is nothing to read. Its name looks like another identifier was pasted into the middle of "convertStreamToString". That is probably an accidental edit, and it makes call sites confusing. I'll rename it to convertStreamToString. Since it is public, any callers that use the old name have to be updated too. I still need to search the project for them, because nothing else is being changed alongside this.

In the POST path, a StringEntity local named stringString is declared as null outside the try and used only once inside it. I'll build the StringEntity inline in the setEntity call. The UnsupportedEncodingException handling, with its stack trace and Log.d message, stays as it is. Behaviour does not change. A test could check that convertStreamToString returns the full UTF-8 content, and returns "" for an empty stream.